The navigation injection entry points in NavigationInjectionKt declare their scope and activity parameters with unclear types (h0.a.c.n.b_2 and z.n.c.c) instead of Koin's Scope and AndroidX's FragmentActivity. Code that holds a real Koin Scope or a FragmentActivity, such as the navigation host module definition and the Kotlin navigator helpers, cannot call them. Callers also reach these entry points under several different names. The entry points should take the standard types and answer to the names callers use, with each name behaving exactly like the existing function it corresponds to.

Right now NavigationInjectionKt offers provideActivityPresenter, provideFragmentPresenter, provideActivityNavigator and provideDefaultActivityNavigator, plus $default bridges that fill in viewContainerId from a mask. The scope parameter is typed h0.a.c.n.b_2 and the activity parameter is z.n.c.c. Those names are unclear, and nothing that works with Koin's Scope or AndroidX's FragmentActivity can hand its values over without a cast. The Fragment-typed parameters are already fine. The bodies only null-check their arguments through j.e and then resolve presenters or dispatchers, so the declared types are the only thing stopping the new callers.

My fix is to retype the parameters: every scope becomes org.koin.core.scope.Scope and every activity becomes androidx.fragment.app.FragmentActivity, in the main functions and in their $default bridges. I'm not adding adapter overloads that take the old types and cast. That would leave two parallel signatures per function, and callers with an activity or scope in hand would still have to pick between them. The bodies don't change. provideDefaultActivityNavigator still calls provideActivityNavigator$default with mask 1, so container id 0 is still used.

Callers also know these functions by other names. Some call getNavigator, createNavigator, navigationRouter or provideScopedActivityNavigator for the scoped activity case. Some call navigationEventRouter, resolveNavigator, provideNavigator$default or provideFragmentNavigatorDefault for the fragment case. Others use getNavigator, provideActivityNavigatorDefault or provideActivityNavigatorWithDefaults without a scope. I'll add each of these as a one-line static forwarder to the existing function with the same shape, so there is only one implementation. Any aliases that take a mask go through the matching $default bridge rather than the plain function, so they keep the right meaning for omitted-argument bits. Bit 2 is the flag for the scoped presenters and bit 1 is the flag for provideActivityNavigator$default. Mixing those up would quietly turn an explicit container id into 0, or the reverse.

The aliases create overloads I need to check carefully. getNavigator exists twice, once with (Scope, FragmentActivity, int, int) and once with (FragmentActivity, int), and the different arity keeps them apart. A four-argument provideFragmentPresenter that takes a mask sits next to the three-argument one. Java resolves them by arity, but a caller passing three ints by mistake would land on the wrong one, so the mask form should always forward through provideFragmentPresenter$default. createFragmentNavigator takes no mask and goes straight to the three-argument provideFragmentPresenter.

Other code has to follow. The new Kotlin helpers, ActivityNavigators, and NavigationHostModuleDefinition all pass FragmentActivity (NavigationHostModuleDefinition passes a Scope as well) and depend on these signatures. ActivityNavigationRouterFactory now casts its activity to FragmentActivity, but it still casts its scope to h0.a.c.n.b_2 before calling provideActivityPresenter. That call still needs a look to confirm it compiles against the Scope parameter. Any other callers still passing z.n.c.c or h0.a.c.n.b_2 probably need the same treatment.

Tests should pin down the mask handling. provideActivityPresenter$default and provideFragmentPresenter$default with mask 2 should use container 0, and with mask 0 they should keep the given id. provideActivityNavigator$default should do the same with mask 1. Each alias should return the same navigator as the function it forwards to for the same arguments. provideDefaultActivityNavigator should still resolve with container 0. A fragment-based call should also run only on an attached fragment, because provideFragmentPresenter relies on requireActivity.